In the note editor toolbar, long-pressing the checkbox button does nothing, so the task line can only ever be toggled. Users also want a long press to offer the other task marks (cancelled, important, more info, scheduled) and write the chosen one on the current line. Separately, the insert-authors button should deliver the author shortcut hot word to the screen, the same way the insert-tag button delivers its hot word.

Right now onToolbarButtonLongClick returns false for every button, so a long press on the task-check button falls through to nothing. I want to check item.extra for "task-check" and show an android.widget.PopupMenu anchored to the pressed view. It gets four entries from string resources: cancelled, important, more info and scheduled. A click listener in app.callbacks writes the chosen mark into the checkbox on the line. The method returns true then, so the press counts as handled. I prefer a popup over adding more toolbar buttons, since these marks are rarer than a plain toggle. The listener still needs a look at how it finds the bracket when the cursor sits inside it. A test should set "- [ ] call Bob" with the cursor at 3, pick the second item (important), and expect "- [!] call Bob".

The insert-authors case currently calls runCommand("shortcut-author"). I'll route it through forEachListener with AuthorShortcutConsumer, which now calls onHotWordCaptured("shortcut-author") on each NoteEditFragment.Listener instead of setting a sort order. The toolbar test should record "hotword:shortcut-author" between the tag hot word and the rotate-screen button.